Many places that spawn purely visual objects through the game object manager pass a bare literal 4 as the interaction-type argument. Examples are board pieces, the cursor, unlock effects, intro and ending animations, map sprites and wing mates. Nothing at the call site says what 4 means, so a reader has to go into the manager to learn that these objects are meant to be non-interactive. These calls should state that intent by name so they are readable and less likely to be copied with the wrong value. Runtime behaviour must not change.

Today the board game state calls engine.gameObjectManager.addObject in two forms. One takes a leading value such as 20, then 4, then the object, its script and null. The other takes 4, the object and the script. In both, the 4 is the same magic number. The stage classes do the same thing: KeyStage, AxeStage, CrumbleStage, CrownStage and DoorStage pass a first argument of boardTile.alpha == 1 ? 0 : 20 followed by 4, and DragonStage and FinalStage use the three-argument overload with 4. Outside the board game, the intro, the ending, the beast stage map and WingMates also pass 4. The literal is the whole problem. It hides that these are decorative, non-interactive objects.

I plan to refer to a named constant on GameObjectManager, NON_INTERACITVE. Every call site in this file and the others then reads as intent, and I add the GameObjectManager import where a file lacks it. I keep the constant's spelling as it is, because call sites must match the name exactly, and renaming it would spread into every file that uses it. I considered adding a dedicated addNonInteractiveObject overload. That would double the API surface for both argument shapes, while the constant keeps every existing overload and argument order unchanged, including the alpha-based first argument and the .z assignments that chain on the result.

The constant must equal 4, or behaviour changes for every decorative object. Whether it already exists with that value still needs a look before anything relies on it. Other uses of a literal 4 for this argument probably exist in files I haven't touched yet, so I should search for addObject(4 and for addObject(…, 4, across the project. A test, or simply an assertion, should pin GameObjectManager.NON_INTERACITVE to 4 so the refactor stays behaviour-preserving.